Kotlin call sites reach the application context through the Java-style `ValsavoApplication.getContext()` getter. The team wants the context exposed as a `context` property, so Kotlin code reads it idiomatically. Every caller, including the preferences setup in `UserSettingsHolder`, must keep working without behaviour change.

In `UserSettingsHolder`, the `prefs` and `oncePrefs` fields get their SharedPreferences by calling `ValsavoApplication.getContext()` with `KEY_STORE` and `ONCE_STORE` in `MODE_PRIVATE`. The same getter is called in many objects, including `AuthRepository`, `PushRepository`, `Constants`, `ControllerRepository` and `NewDeviceRepository`. Once `ValsavoApplication` exposes `context` as a property, `getContext()` is probably no longer how Kotlin should call it. So each call site switches to `ValsavoApplication.context` in the same pass, and the arguments stay as they are.

I am doing only this mechanical rename. I am not also reworking how the objects get their context, for example by injection, and I leave `ValsavoApplication.mContext` alone. Java callers, and whether `getContext()` stays reachable from Java, still need a look in the application class. The property must be set before any of these objects are first touched, as the getter was. A test should check that both preference stores still open under the same names and mode.